Our lightweight java.awt.TextField, which wraps a Swing JPasswordField, forwards text, columns, colors, font, reading the caret position and action listeners, but not editability, selection or setting the caret. Code written against the real AWT TextField API needs these to work, for example to make a field read-only or to highlight part of its text.

Today the wrapper holds an inner textField and forwards getText, setText, getCaretPosition and the other members named in the class comment to it, but it has no way to set the caret, toggle editability or manage a selection. AWT callers expect setEditable, isEditable, select, selectAll, getSelectedText, the selection start and end getters and setters, and setCaretPosition on TextField. Since the inner JPasswordField already supports each of these, the simplest approach is a one-line delegation per method, matching how getCaretPosition is written. I also update the class comment to list selection and editability. Re-implementing selection state in the wrapper would only duplicate what the inner field already tracks and risk drift.

Swing's own behaviour then decides the edge cases. Setting the selection start inside an existing selection should keep its end, and moving the caret collapses the selection, so the end follows the caret. A test should cover the read-only flag, select(6, 11) yielding "world", a partial setSelectionStart, selectAll, and setCaretPosition moving the selection end as well. Separately, a removeNotify override elsewhere does nothing, so it probably needs to call super.removeNotify so that the inner field stops being displayable when the window goes away.